When the app cannot create its folder directly and falls back to the storage tree the user granted, it uses a home-grown document wrapper. That fallback should use the standard AndroidX document-file support instead, so it behaves like ordinary Storage Access Framework code and there is less in-house code to maintain.

Today `getDocumentFile` walks the persisted URI permissions. It looks for a write grant on the external-storage authority whose tree document id matches the folder's document id. When it finds one, it wraps a document URI built from that tree in our own `StorageFile`, using the content resolver. `AppConfig` then calls `findFile` on it and `isDirectory` on the result to decide whether to create the folder. I want to return an AndroidX `DocumentFile` from `DocumentFile.fromTreeUri(context, tree)` instead. The match already guarantees the tree's root document is the folder, so the file points at the same document as before without building the URI by hand. `fromTreeUri` can itself return null, but callers already check for null. `AppConfig` has to switch its local types too, and any other users of `StorageFile` probably need the same treatment.

For tests, `DocumentFile` issues the five-argument `ContentResolver.query`. Under Robolectric that goes to the provider's pre-O query, which a `DocumentsProvider` refuses. So `DocumentAccessTest` needs a shadow that routes the call through the Bundle form, as Android does. The test should confirm two things. First, a folder whose 300-character name the file system rejects is still created through the in-memory provider. Second, an existing directory of that name is reused, not duplicated.